Through the coordinate system manager, callers can reach floor data only when they already hold a map id. Code that knows just a floor id cannot get that floor or any map lying on it. Every manager implementation should answer both questions consistently, so routing and positioning code can work from floor ids alone.

Today this manager resolves floors through map ids, for example when it returns a floor's thickness for a map, or 0 when no floor is found. Nothing takes a floor id as input. The need is therefore new lookups on the CoordinateSystemManager interface, and every implementer has to follow: FloorCoordinateSystemManager, the null, delegating and default managers, and this class. The interface contract fixes the behaviour. An unknown floor gives null. A floor with no map throws IllegalStateException rather than returning a sentinel map id, because a real map id could be any value. Here I probably read floorTable as keyed by floor id and floorLookup as keyed by map id. FloorCoordinateSystemManager seems to use the opposite naming, so both classes need a look before I rely on that.

For the map search I walk the keys of mapLookup and test each floor against the id. Which map counts as "first" then depends on the key order of that table, which I still need to check. If the tables are not loaded yet, the lookup gives null and the search throws, which fits the contract. A test should pin down four cases: a known floor id returns its Floor, an unknown id returns null, a floor that has a map returns that map's id, and a floor with no map, or an empty manager, throws IllegalStateException.